Every call to ResultsProcessor.subscribe registers a handler that is never released. Collectors that cancel or finish leave their handlers in the shared list, so they build up over time and results keep being dispatched to dead flows. A subscription should register when collected and go away when collection ends.

Right now subscribe builds a MutableSharedFlow, wraps it in a SubscriptionHandler, adds it to the synchronized handlers list, and hands the shared flow back. Registration happens eagerly at call time, and nothing ever removes the handler. When a collector is cancelled, the handler stays in the list for the life of the object. sendResult probably walks that list, so it keeps emitting into flows nobody listens to. It also registers even if the returned flow is never collected.

I'll turn subscribe into a cold flow builder. Inside it I create the shared flow and handler, add the handler under the lock, and emitAll from the shared flow inside try/finally. The finally removes the handler under the same lock. That way cancellation, completion or an exception during collection all unregister, and each collection gets its own handler. The return type stays the same, so callers probably don't need to change, though I should check any that depend on registration happening at call time.

There is a tradeoff. The handler is only registered once collection actually starts, so a result sent right after subscribe but before collection begins is missed. The shared flow has no replay, so that was also true before for emissions with no active collector.

A test should collect, cancel, and assert the handlers list is back to its earlier size. A second test should check that two collections of the same flow each receive a matching result.